The clip-data content provider works out a shared file's MIME type through its own local helper. The project already has a common file utility that does this job. Use the common helper so MIME types are resolved the same way across the app and the duplicate helper can go.

Today `getType` in `ClipDataContentProvider` calls `resolveFile(uri)`. If it gets a file back, it returns `MimeUtils.getMimeType(file.absolutePath)`. Otherwise it returns "application/octet-stream". `MimeUtils` sits in the same local package as `Logger` and `StorageUtils`. The common `FileUtil` in `com.samsung.android.voc.common.util` already offers `getMimeTypeFromPath`, so having two path-to-MIME mappings lets their answers drift apart. I'll switch this call to `FileUtil.getMimeTypeFromPath`, keep the null-file fallback as it is, and replace the `MimeUtils` import with the `FileUtil` one.

The main risk is that the two helpers may disagree. Before trusting the swap I need to check how `FileUtil.getMimeTypeFromPath` handles unknown or missing extensions and whether it can return null. `getType` returns `String?`, so null would still compile. Other uses of `MimeUtils` probably move at the same time, and I should look for any that remain before deleting it. A test should confirm that common extensions map to the same types as before and that an unresolvable URI still returns "application/octet-stream".